When a search server page comes back, the model does not show it right away. If fewer than a screenful of results has piled up, it quietly fetches further server pages before delivering anything. This delays results and makes extra requests nobody asked for. Each server page should be delivered as soon as it arrives.

Right now, when the page request answers, SearchModel bumps serverPage, records serverPageSize from the first page, appends the list to pending, and clears hasMore on a short or empty page. Then, if hasMore is still true and pending holds fewer than PAGE_ROWS (20) results, it calls requestNextServerPage() again instead of deliverPage(). So with a small server page size, one user-visible page can cost several round trips, and the user sees nothing until they all finish. The idea was to make the list overflow the screen so scrolling can trigger more loading. I'd rather deliver every server page at once and let the list's own paging ask for more when it needs to.

So the branch becomes an unconditional deliverPage(). PAGE_ROWS then has no users and goes, along with the comment's sentence about screen overflow. The short-page rule that sets hasMore stays as it is. One thing still needs a look: whether the UI asks for the next page when a short first page doesn't fill the screen. A test should check that exactly one page request goes out per delivery, that pending gets delivered even when it is small, and that hasMore turns false on an empty or short page.